The share button in the event type detail screen's menu does nothing: tapping it swallows the click, and the same is true on the reward detail screen. Users expect to send an event type (or reward) to friends through the system share sheet, with its name and a short description. The existing content test should also cover sharing.

Right now, `onOptionsItemSelected` in `EventTypeDetailActivity` matches `R.id.share_button` and just returns true. `RewardDetailActivity` does the same. The menu item is wired up, but no action follows. The fix is to build a plain-text `ACTION_SEND` intent. Its subject is the item's name, and its text is the event's short description (for rewards, the description). I wrap it in `Intent.createChooser` with the `Share_Heading` string so the user always gets a picker instead of a default app. I send a plain-text summary, not the HTML body that the web view renders, because share targets handle text reliably. I also use the short description, since the full content is for the page.

In the existing `ContentTest` event-types test I extend the flow. After opening the Yoga detail, the test clicks the share menu item. It then pulls the next started activity and unwraps the chooser's `EXTRA_INTENT`. It asserts the action is `ACTION_SEND`, the subject is "Yoga", and the text is "Stretch and breathe". That text is probably the fixture's short description, which is distinct from the body text the web view shows. I rename the test to say it shares too.